The server-discovery code reads MBean attributes through a helper named `getAttribute2` on `ServerInfo`. The trailing "2" hints at a second variant or a leftover, and it makes the discovery classes harder to read. The helper should carry a plain, descriptive name, and every caller should use it. Discovery behaviour should not change.

`ServerInfo.getAttribute2` takes a message label, an `ObjectName` and an attribute name. It returns the attribute value, or null when the attribute or MBean cannot be read, and logs the failure as a warning without rethrowing. The Liberty discovery uses it for `LibertyVersion`, `Host` and `Port`. The GlassFish, JBoss, Tomcat and WildFly/EAP detectors use it the same way. The "2" suffix says nothing about what the method does, so I am renaming it to `getAttribute` rather than adding an overload or a deprecated alias. Keeping the old name as an alias would leave two names for one behaviour, which is the confusion I want to remove.

Because this is a pure rename, the signature and the null-on-failure contract stay the same. The callers' null checks, which map null to "-", still hold. Before renaming, I need to confirm that `ServerInfo` has no other `getAttribute` with the same parameter types, which would clash. Every call site across the discovery classes must move in the same step, including any in files I have not opened yet, or the build breaks. A test should check that a missing MBean still yields null from `getAttribute` and that discovery still records "-" for absent values.